The cash-back "mine" view model calls the shared mvvm library's helpers under single-letter names: C1 and K1 for thread switching, b for a toast, f for error logging, j for JSON parsing and m for remote-error handling. It also reads RetrofitResult fields through d(), e() and f(). The library now exposes these under descriptive names, and the sibling view models in this module are moving to them. This one should move too, so that it builds against the library and can be read without looking up each helper. Behaviour must stay exactly as it is today.

Today the view model copies the invite code by splitting the label on the full-width colon and passing it to ClipboardUtils.c. It then shows a confirmation through b() and logs any failure with f(). The purse request is observed in a when block. On Error it evaluates it.d() and does nothing with the value, stops the refresh with r(0) and shows the fixed network text. On RemoteError it evaluates it.e() and passes it.f() to m(). On Success it takes it.d() as the body, stops the refresh, and switches to a background block with C1. There it decrypts and parses with j into PurseEntity. It then switches back with K1 to fill the observable fields or toast the entity's msg. Each of these helpers works, but none of the names says what it does.

The need comes from the library. Its coroutine, extension, toast, net and RetrofitResult APIs now carry readable names, and the neighbouring view models (withdraw records, search, balance detail) are switching to them. I want this file to use the same vocabulary: launchOnIO and withMain for the thread hops, toast, logErrorThrowable, fromJson, handleRemoteError, and data, throwable, code and message on the result. decryptAes is now called as an extension on the body rather than as a free function taking the body. That matches how the other view models call it.

I am keeping this a pure rename rather than reshaping the flow. The code invites a cleanup: collapse the background/main pair, or drop the bare it.d() and it.e() statements that do nothing. I won't do either here. The existing comments explicitly document that decrypt and parse run off the main thread, that a parse failure becomes null and reaches the else branch as a toast, and that the fields are set in one place after decrypting. Keeping the structure intact keeps those guarantees and keeps this change reviewable alongside the sibling files. So the throwaway reads become it.throwable and it.code, and they still have no effect.

The edge cases stay where they are. The null-entity path still toasts purseEntity?.msg, which may be null. The try/catch around the decrypt and parse chain still catches every Throwable and yields null. r(0) is still called on every branch except Loading, so the refresh indicator always stops. In the copy handler, a label without the colon still throws inside the try and is logged rather than crashing. The imports of exhaustive, callRemoteLiveDataAsync, decryptAes and the rx helpers stay, and ClipboardUtils.c and refreshLayout?.r are untouched because they belong to other code.

Beyond the import block, every call site in the file has to move together. That covers the copy handler, all three result branches, and the nested background and main blocks. I also want to look over the RxBus subscription at the bottom, which reads e() and f() off the bus message. The other helpers I'm renaming share those short names, so it is worth checking which type each call belongs to.

For tests, I'd pin down the observable outcomes, not the helper names. A Success whose body decrypts to a "suc" entity should set levelName, balance and monthSettled. A non-"suc" or undecryptable body should toast and leave the fields alone. Error should toast the network text, and RemoteError should route the message to the remote-error handler. Each of these should stop the refresh exactly once.